The wash software view activity no longer compiles against the current washer state holders and device class, because the way they expose the current local selection and the device info has changed. It needs to build again with unchanged behaviour: cancelling still restores the previous four selections, and the product key still falls back to an empty string.

Right now resetLastMode calls setCurrentLocalState on washModeImpl, attachModeImpl, dryTimeImpl and halfWashImpl, then calls mDevice?.notifyDeviceChange(). The product key is read as mDevice?.deviceInfo?.productKey, falling back to "". These state holders and the device type are changing together with this file. The current local state is probably now a Kotlin property, so the setter call no longer resolves. Device info is probably now a plain getDeviceInfo() function, so the property-style read no longer resolves either. W80CommonWashSoftwareActivity hits the same setter break and CommonWashSoftwareActivity the same device info break, and I fix them the same way.

This is purely about call shape. I keep the order of the four assignments, with the notify coming only after all of them, and I keep the null-safe chains. A missing device still yields an empty productKey and skips proxy creation. Other callers of these accessors still need a look. A test should pin down that resetLastMode restores all four values before a single notify, and that productKey is "" for an unknown iotId.